The installer's About dialog shows "Version: 1.0.8 (Build: 879)" as text typed straight into the dialog. It goes stale on every release unless someone remembers to edit it. The dialog should always report the installer's real version and build number, so users and support can trust what it says.

In ElmeVex, the information dialog builds its text from several pieces. The installer's own version and build are a fixed literal, but the module name, target version and currently installed version are read at runtime. Any release that forgets to touch this string ships with wrong information. I'll have the dialog read the version and build from a single ElmeVexVersion holder, with VERSION and BUILD fields, instead of keeping the numbers inline. That gives the build or release process one place to update, and other code can reuse it. ElmeVexVersion still needs to exist and carry values that match the current release, probably 1.0.8 and 879, so the dialog output doesn't change for now.

The "AR Common version: 1.1.8 (Build: 1532)" line is still hard-coded. I'm leaving it for now, but it has the same problem. A test should check that the dialog text contains the values from ElmeVexVersion.